The base activity that every SDK screen extends no longer lines up with the rest of the SDK. The onboarding controllers have moved to a different package, and several interfaces it calls now have different method names: the permission callback, the flag callback, the pending API call's cancel check, and the dialog theme resource. It also still registers itself with the Gardafen entry point when it is created. The activity needs to build against the current SDK again and keep its current behaviour for permission results, error banners, HUD cancelling, dialogs and startup.

Right now the activity imports EmployerSearchViewController, HaveCodeViewController and LoginViewController from the controllers.onboarding package. It forwards permission results through permissionCallback.onResult, and it tells the flag callback about every error through onError, passing the message and Gardafen.isAuthenticated(). cancelHudTask checks the pending call with lastCall.g(), a name whose meaning is unclear. createDialog builds its Dialog with StringIds.dialogTheme. In onCreate, right after super.onCreate and setting self, it calls Gardafen.setActivity(this). The surrounding code has been renamed. These controllers now live under controllers.activation, and other callers have already moved on: CalendarHelper now uses SdkState and GardafenBaseActivity.DismissCallback, and OAuthWebView now uses onFlags and storeOAuthTokens. So this file is left pointing at names that have changed.

My fix is to update each reference to the matching name instead of adding adapters or old-name aliases. Alias methods would keep two names alive on every callback interface and invite more drift. The imports switch to the activation package. The permission callback is called through onItemSelected, and the flag callback through onFlag, with the same arguments in both cases. The cancel check reads !lastCall.isCanceled(), which says what the condition means. The dialog theme becomes StringIds.string7f12020c. That identifier is unclear, so I want to confirm it is the same style resource dialogTheme was. I drop the Gardafen.setActivity(this) call in onCreate. That probably means the entry point no longer tracks the current activity this way, and any code that still reads it needs a look.

I must keep the existing behaviour. The permission callback still gets a single PERMISSION_DENIED entry when grantResults is empty, so callbacks can always read index 0. It is still cleared after one use. The flag callback is still told about every error, even when the banner is skipped because an animation is running or a banner is already showing. cancelHudTask still runs the cancel on its own thread, and only when there is a call that is not already canceled. The BaseHelper is still created only once per process.

For tests, I want the project to compile, and a few things pinned down. An empty grantResults array should reach onItemSelected as one denial, and a second result with no new callback should be ignored. showing an error while a banner is visible should still call onFlag. cancelHudTask should do nothing when lastCall is null or already canceled. createDialog should still inflate the dialog layout with the expected theme.